The HTML string helper keeps a long-lived reference to whatever Context it is given, which can hold an Activity in memory after it is destroyed. Separately, HTML content loaded into the WebView sometimes renders incorrectly, for example with garbled characters or broken markup. Both problems should be fixed.

Right now `setContext` stores the passed Context straight into `instence.mContext`. Since `instence` looks like a shared singleton, passing an Activity leaves that Activity reachable for as long as the helper lives. I want to store `context.getApplicationContext()` instead. That value lives as long as the process, so nothing short-lived is kept. A null argument should still clear the field, so I guard it and pass null through rather than calling a method on it. I should still check whether any use of `mContext` needs an Activity, for example for themes or dialogs. If one does, it would break with the application context.

For rendering, the code calls `webView.loadData` with the markup built by `getHtmlData(url)`. `loadData` treats the string as a data URL, and unescaped `#`, `%` or `?` in the content can corrupt or cut the page. Non-ASCII text can also come out garbled even when UTF-8 is declared. `loadDataWithBaseURL` with a null base URL and a null history URL takes the raw string as it is, with "text/html" and "utf-8" passed as separate arguments. A test should check that HTML containing `%`, `#` and multibyte characters shows in full. It should also check that passing an Activity to `setContext` leaves the stored Context equal to the application context.